In ProductFormActivity's setup code, the preferences read and the RTL layout-direction check use bare magic numbers (0 for the preferences mode, 17 for the API level). That makes the intent hard to read and invites lint warnings. They should use the named Android constants, with behaviour unchanged.

Right now the activity opens the "Prefs" shared preferences with a literal 0 as the mode, then deserializes the "Account" entry with Gson. It also forces RTL layout direction on the decor view only when Build.VERSION.SDK_INT is at least 17. Both literals are correct, but a reader has to remember that 0 means private mode and that 17 is the release where setLayoutDirection and View.LAYOUT_DIRECTION_RTL first exist.

I will use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.JELLY_BEAN_MR1. Both have the same values as the literals, so the comparison stays >= and nothing changes at runtime. This is purely about readability and keeping lint quiet. Other getSharedPreferences("Prefs", 0) calls or raw SDK checks elsewhere in the project probably deserve the same treatment, and I should check for them. No new test is needed beyond confirming that the account still loads and the RTL layout still appears on API 17 and above.